Several parts of the UI have no way to reach what they need from the application: the audio settings panels need the bus limits of the audio devices, the account creation form needs a service to submit to, and the packs folder chooser, "show in file browser" and help lookup need somewhere to go. They should all work through the application.

StudioApplication already delegates small services, such as openUrl(window, url). It exposes no bus limits, no account service, no packs-folder setter, no file reveal and no help location. I keep one BusLimitSettings and one AccountService per application in final fields, so every panel sees the same state. setFileOther writes the file's path as the packs location into the preferences and saves them with save(false). The owner is not needed there. showFile passes owner and file to AppContext.current().revealFile rather than opening a browser itself.

For helpContext, only DrarovanApplication knows a help folder, so I check for that subclass and return getHelpFolder(). Other applications get null, meaning no installed documentation, and callers must handle that. A null file passed to setFileOther would fail on getPath, so callers probably have to guard. Tests should pin down that the getters return the same instance each time, that the packs location equals the chosen file's path after setFileOther, and that helpContext is null outside DrarovanApplication.